In the payment screen, the booking date that starts the 30-minute countdown is held in a local variable named bookingVehicleReturnDateTime. The name suggests a return time, which misleads anyone reading or changing the timer logic. The code should say clearly that the countdown starts from the booking date, with no change in behaviour.

When the screen gets the booking response, it reads getBookingDate() into a local called bookingVehicleReturnDateTime. It then passes that local to Constant.CONVERT_STRING_TO_LONG to set bookingDateNow, which the nearby comment says is the start of the countdown in initTimer. It sits right after bookingVehicleReturnDate, which holds the actual return date. So the name invites someone to mix up the two, or to "fix" the timer by swapping in the return date. The value is used only once, so I will pass bookingResponse.getBookingDate() straight into the conversion and drop the local. A rename would also work, but it would add a name that carries no more meaning than the getter already does.

The method is called once either way and gets the same string, so bookingDateNow and the timer behave exactly as before, including whatever the conversion does with an odd or empty date. I should search the file for any other use of the old local before I delete it. No test should need to change, since behaviour is unchanged.